The list adapters call view-holder helpers under short, opaque names such as `l`, `c`, `s`, `q`, `k` and `h`. Nothing in the name says what a call does. Is `l` a visibility toggle, is `c` a click registration? Anyone reading or changing a `convert` method has to look that up. The search results adapter has to be brought onto the holder's descriptive method names, and so do its sibling adapters (shopping cart, explosion-proof, course detail, discussion list). The goal is adapters that read plainly and are safer to maintain. Item binding and visibility must stay exactly as they are.

Today `SearchAllAdapter.convert` picks a verification badge from `item.source.verifyCode`. For "REALNAME", "HSE", "REAL" and "EXPERT" it calls `helper.l(R.id.ivRealName, true)` and sets the matching drawable. The `else` branch, which covers null and unknown codes, calls `l(..., false)`. The same block then registers a click on `itemTvFocus` with `c`. In the course branch, `s` toggles `itemTvOldPrice` from `courseHasDisount`. In the service-demand branch, `l` hides `itemTvContent` when the brief's safe text is empty. The logic is fine. The trouble is that `l`, `s` and `c` give no sign of whether they mean GONE, INVISIBLE or a listener.

From how these calls are used across the adapters, `l` works as the GONE-style toggle, `s` as the INVISIBLE-style one, `c` as child-click registration, `q` as set text, `k` as set checked and `h` as view lookup. I will switch each call to the name the holder exposes for that behavior: `setGone`, `setVisible`, `addOnClickListener`, `setText`, `setChecked` and `getView`. I am choosing a straight one-to-one rename over restructuring, for example setting visibility on the views directly. That keeps the work mechanical and reviewable, and it avoids swapping GONE for INVISIBLE by mistake. That difference matters here. The course label in this file deliberately uses INVISIBLE to keep its layout space, and `itemTvOldPrice` goes through `s`, so it must become `setVisible`, not `setGone`.

The mapping has to be exact for every call. If one `l` becomes `setVisible`, hidden views would start reserving space and row layout would shift. The sibling adapters I plan to update in the same pass are `ShoppingCarCourseAdapter`, `ExplosionProofAdapter`, `CourseDetailAdapter` and `PubDiscussAdapter`. The cart adapter uses `l` in one branch and `s` in the other on the same view, so each call keeps its own counterpart. Other adapters probably still use the short names, and I should search the project for any remaining calls. I also need to confirm that the holder class actually provides these descriptive methods with matching signatures, since the short names presumably stop being used.

Nothing functional should change, so tests should pin the existing visibility outcomes. In the search adapter, each known `verifyCode` should show `ivRealName` with its drawable, and null or unknown codes should leave it GONE. `itemTvOldPrice` should follow `courseHasDisount` via INVISIBLE rather than GONE. A null or empty brief should leave `itemTvContent` GONE. A click on `itemTvFocus` should still reach the adapter's child-click handler.